Three problems in the dashboard database helper need fixing. The encryption check reports every plain, unencrypted database file as encrypted, so plain files cannot be told apart from encrypted ones before migration. The shared helper instance is reused even when its database handle is gone, so callers can get a helper with no usable database. Card de-duplication by id, ignoring case, does not reliably drop later duplicates, and a card with a null id can break it. Plain files should count as not encrypted, the helper should be usable after its handle is lost, and de-duplication should keep the first copy of each id.

isDatabaseEncrypted opens the file with the fixed key "PASS_PHRASE" and returns false only if that open succeeds. A plain file does not open with a non-empty key, so it falls into the failure path and is reported as encrypted. The existing test even states this outright. To find a plain file, the check has to open with an empty key. Any file that still fails to open stays reported as encrypted, which matches the method's contract that an unreadable file counts as encrypted. I am updating the Javadoc to match. In the test, the case that created a file under "PASS_PHRASE" becomes one that creates a plain file and expects false. The assertion in the encrypt test that a plain file counts as encrypted has to go.

The accessor only builds a new helper when instance is null. If instance.db has been cleared, probably after a close or a failed open, every later caller receives the stale object. Widening the condition to also rebuild when instance.db is null means the library load and the constructor run again. I still need to check that the surrounding code does not leak the old helper when it is replaced this way.

The card de-duplication relies on a TreeSet whose comparator never returns a negative value. That is not a valid ordering. A new element is only compared against the nodes on its search path, so a case-insensitive duplicate elsewhere in the tree can probably slip through. The comparator also calls isEmpty on getCardId without a null check.

I am replacing the TreeSet with a straightforward pass over the sorted cards. It keeps a case-insensitive set of ids already seen and appends each card to a list the first time its id appears. This keeps the sort order, keeps the first copy, and always keeps cards whose id is null or empty, as the old comparator meant to do for empty ids. A test should cover ids that differ only in case and are separated by other cards, cards with null or empty ids, and the order of the result.